The chart overlay's public methods have names that describe internal mechanics and not what they do for the caller. refreshLayout actually resets the overlay. startTouch and endTouch really stop and start an auto-hide timer. handleClick closes the overlay when it is tapped. setCursorX names an axis where a plain cursor position would do. MarketChartView2 reads misleadingly because of this. The overlay's calls should be named for what they do, with the same behaviour as before.

MarketChartView2 drives the overlay in several places. After setStock on both layers it calls overlay.refreshLayout(). setPriceRange calls it again before handing the base layout over. The refresh path sets the cursor to 0 via setCursorX. The touch handler calls startTouch then setCursorX on ACTION_DOWN and setCursorX on ACTION_MOVE. On ACTION_UP it calls setCursorX then endTouch, but only if handleClick(nX, nY) returns false. The comment there already says an unhandled release moves the cursor and ends the touch. That confirms handleClick means "the overlay consumed this tap", which in practice is a tap that closes it. The names hide what happens: startTouch/endTouch are really about suspending and resuming the overlay's hide timer, and refreshLayout resets overlay state rather than just re-laying out.

I'm renaming on the overlay class to reset, setCursor, stopHideTimer, startHideTimer and closeIfTapped, and updating these call sites one-for-one. Call order and the false-return branch stay exactly the same. Keeping the boolean return on closeIfTapped matters, because the ACTION_UP branch depends on it. Any other callers of the old names elsewhere in the project probably need the same update, and I should search for them. Since this is meant to change no behaviour, a test should check that a drag still moves the cursor and the overlay auto-hides after release. It should also check that tapping the close area still dismisses the overlay without the release moving the cursor.